The text-pair parcelable's creator still reads through the in-house parcelbase ParcelReader helpers, and its local names (m, readInt, c) are hard to follow. The parcel classes are moving onto the Google Play services safe-parcel library. TextPairCreator should decode through that library with readable names and keep exactly the same field layout, so TextPair still round-trips.

Right now TextPairCreator gets the object's end position from ParcelReader.readHeader. It loops while dataPosition is below that end and reads a header int. It casts the header to char to get the field id and reads ids 1 and 2 as strings through ParcelReader.readString. Any other id goes to ParcelReader.skipField, and the method ends with ParcelReader.ensureAtEnd. TextPair's writer is moving to SafeParcelWriter (beginObjectHeader, writeString with a false flag, finishObjectHeader), and NamedCount and its creator are getting the same treatment. So the reader has to switch too. Otherwise it stays tied to parcelbase, which is on its way out.

I'll do a straight mapping rather than restructure the loop. readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd stays as is, with the full header still passed to each reader. I'll rename m, readInt and c to end, header and fieldId. Ids 1 and 2 have to stay in step with TextPair.writeToParcel. A test should write a TextPair, including null strings and an extra unknown field, read it back, and check both values and that parsing reaches the end.